Running a second duplicate-file scan with the same DuplicateAnalyzer does nothing. After the first scan finishes, its thread pool has been shut down, so later scans start no workers and never report results. Every scan, not just the first, should run the full analysis.

Right now, when a scan starts, the analyzer sets analyzing to true and submits workerTask threadCount times, but only if executor is not shut down. The end of the previous scan shuts that pool down, which probably happens elsewhere in this class. So on a repeat scan the guard is false and no work is submitted. Anything waiting on prepareBarrier, finishBarrier or readyLatch then probably waits with nothing to release it. Skipping the submission hides the problem instead of fixing it.

I'll drop the final modifier on executor. When the existing pool is shut down, I'll create a new fixed pool with the same threadCount and NamedThreadFactory("DupFileAnalyzer"), then always submit the workers. Keeping one pool alive and not shutting it down would mean changing teardown, and it would leave idle threads behind. I still need to check that the barriers and resultQueue can be reused across scans. A test should run two scans in a row and check that both deliver results through the callback.